With the gesture lock turned on, opening the app from the launcher goes straight to the dashboard, and the pattern is never asked for. When the lock is on, a launcher start should first ask for the pattern. Once the right pattern is drawn, the dashboard should open and not ask again.

Right now WiFiSmart.onCreate calls super, sets the dashbord layout and registers with MyApp. It never looks at the lock setting, so the stored gesture does nothing at startup. The lock screen, Lockactivity, already exists and already opens WiFiSmart after a correct pattern. So the fix belongs at the entry point: before setContentView, if the lock is on, start Lockactivity, finish, and return. The lock is on when SwitchSound.getLockon(this, false) is true.

The check has to be narrow. If I only checked the lock flag, the WiFiSmart that Lockactivity starts after success would bounce back to the lock forever. Limiting it to intents with CATEGORY_LAUNCHER avoids that, since the intent Lockactivity starts probably lacks that category. Requiring savedInstanceState == null keeps rotation or recreation from asking again.

A test should cover this path: set a pattern, then start WiFiSmart with the launch intent and assert it finishes and hands off to the lock. Then check that a wrong pattern shows lock_wrong and starts nothing, and that the right one yields a dashboard that stays open.